The activities and list adapters in the dialer app (the SMS thread details screen, settings, SMS history, the dialpad listeners and the root tab activity) cast every `findViewById` result to a concrete widget type, such as `(TextView)`, `(EditText)` or `(ListView)`. With the SDK we build against, these casts are redundant. They clutter the view-binding code and probably cause lint to report redundant-cast warnings. We want the view lookups to read cleanly without explicit casts. Runtime behaviour must not change, and every screen must still bind the same views.

In `ShowSMSDetailsActivity.onCreate` every view lookup is cast by hand. The toolbar, contact name and number, delete button, message `EditText`, emoticon `GridView`, emoticon button and SMS `ListView` each get a `(Type) findViewById(...)` cast. The emoticon adapter's `getView` and the SMS row adapter's holder setup do the same when they fill their holder fields. `contactImage` is the one lookup here that already has no cast, so the file is inconsistent even with itself. The other activities and the two dialpad listeners follow the same pattern.

The casts are redundant because `findViewById` is generic on current SDKs. It is declared to return `<T extends View> T`, and the compiler infers `T` from the assignment target. The project probably compiles against an SDK that has that signature. I should confirm the compile SDK level before relying on it, because with the old `View`-returning signature, removing the casts would not compile. Once that is confirmed, the cast is just noise.

Where the result is assigned to a typed field or local, I can drop the cast and inference does the rest. That covers all the holder fields and the `Toolbar`, `ImageButton` and `TextView` locals. Where the result is used inline with no target type, inference gives only `View`. If the method I call exists on `View`, as `setVisibility` does for `wifionbar` and `gonbar` in settings, the `(ViewGroup)` cast can go. If it does not, the cast must stay. `((ListView) findViewById(R.id.sms_history_list)).setAdapter(...)` in SMS history is that case, because `setAdapter` is not a `View` method. Casts on things other than `findViewById`, such as `(EmoticonHolder) v.getTag()`, also stay, since `getTag` returns `Object`. I am choosing not to suppress the lint check, and not to rewrite to view binding, because either would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout that puts the wrong widget type behind an id still fails with `ClassCastException` at the same point as before. The only difference is that the failure comes from an implicit cast rather than a visible one. The views that are looked up are the same, and the listeners attached to them are the same.

The cleanup is worth doing across every place with the pattern so the codebase is consistent. That means this activity's `onCreate` and both adapters, the settings field lookups, the SMS history checkbox and row holder, `DialpadClickListener`, `DialpadLongClickListener`, and the operator-code dialog and `TabHost` lookup in `RootActivity`. Each edit is mechanical, but each one needs a check that its target type is declared, so that inference resolves to the right widget and not to `View`.

A good test is a clean build with the redundant-cast lint warnings gone from these files and no new warnings or errors. A smoke run should then open the SMS details screen and check that messages list and the emoticon pad opens. It should also check that the settings screen toggles the Wi-Fi and mobile-data rows on the "always ask" choice, that SMS history rows show their checkbox, number and text, and that dialpad taps still append digits and the long press on 0 still enters '+'. That run would confirm that every lookup still resolves to the expected widget.